The nearby-search test only covers typed queries. It never checks what happens when a user picks a category suggestion such as "Musei" from the search view. That choice should show that category's places near the user's position on the map. If a category has nothing nearby, it should give the usual no-content message.

NearbySearchTest currently sends ACTION_SEARCH intents with typed text. It checks that a miss like "Duomo" finishes with prox_nocontent and opens no new screen. A picked suggestion does not arrive as a query. It arrives as ACTION_VIEW with a content URI row from the suggestions provider, so that path is untested here. I am moving the cursor-and-row-id lookup from TextSearchTest into a shared helper, suggestion(typed, expected). That helper also asserts that the first suggestion's text matches, so a change in the suggestions list fails clearly instead of quietly picking some other row. TextSearchTest's Roma case then uses the same helper.

With that, the nearby test can pick "mus" → "Musei". It should land on MapWithMenuActivity, and the results should be exactly "Musei Capitolini", presumably the only museum in the channel of my position. For "alb" → "Alberghi" I expect no next screen within 3000 ms, the searching activity finishing, and the prox_nocontent toast. I go back from the map first so the second search starts clean.